The default value for the dashboard filter state still points at the old `dashboard.CustomerFilter` type. The filter enum now lives in the UI package under a new name. The default for kind 21 must resolve to that type's "all" entry, so that dashboard state starts unfiltered and compiles against the current package layout.

`DefaultValueSupplier` hands out initial values by kind through a switch. Case 21 currently wraps `CustomerFilter.ALL` from the `dashboard` package with `d_2.J(..., W_2.i)`. The filter enum is being moved into `app.crm.ui4` as `DashboardFilter`, so this import and reference have to follow it. If they don't, the supplier either stops compiling or seeds the mutable state with a type the dashboard no longer reads. The other cases, such as the empty string in the preceding case and `CustomerSortOrder.EXPIRE_ASC` for case 22, stay as they are.

The smallest correct step is to swap the import and the one constant and keep the `ALL` entry. I won't add a mapping layer, because the kind numbering and the wrapping call don't change. I still need to confirm that `DashboardFilter` really declares `ALL`. Every other user of the old enum, including the enum serializers this class mentions, probably needs the same rename. A test should check that kind 21 yields the `DashboardFilter.ALL` default.